The home events fragment still subscribes through a scattered, inconsistent event-bus setup. Fragments across the app import differently named Subscribe annotations and settings classes from several packages. Subscribers should be registered uniformly with greenrobot EventBus and run on the main thread, since they touch UI (todos, habits, event list refresh). Settings should come from one consistent AppSettings package.

Right now HomeEventFragment imports `eventbus.Subscribe` and `config.AppSettings`. Its four `onEventMainThread` handlers carry a bare `@Subscribe` annotation. They cover EventHolder, EventChangedEvent, TodoChangedEvent and HabitChangedEvent. The method names suggest main-thread delivery, but with greenrobot EventBus the method name means nothing; only the annotation's threadMode decides the thread. `fillTodos` and `fillHabits` update views, so a posting-thread default could run them off the UI thread.

Other fragments in the app use `bus.Subscribe`, `td.Subscribe`, `@EventHandler` or `@k_2`. Their AppSettings comes from `prefs`, `app.settings` or `config`. I am moving everything to `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`, which keeps the handlers' intended behaviour explicit. I am also moving everything to `settings.AppSettings`. This fragment only needs the imports and the four annotations changed; the handler bodies stay as they are. EventChangedEvent still calls `WnlApi.getInstance().getEventList` with `AppSettings.instance.getUserId()` and a `MultiCallback(21, this)`.

The other fragments need the same treatment, and some still type the instance as `PrefsTaskHandler`, which I'll switch to AppSettings. Registration and unregistration in LazyFragment should still be checked against greenrobot's EventBus. A test should post each event type from a background thread and assert the handler runs on the main looper.